In WelcomeActivity, a third-party login that returns no openid, or whose user-info callback comes back with null data, just stops and leaves the screen stuck in its in-progress login state, so the user cannot retry. Separately, the permission result handler can crash when it receives an empty grant array. Both paths should recover cleanly.

On the third-party login callbacks, the handler pulls openid out of the returned data and simply returns when it is empty. The user-info callback shows a "获取用户信息失败，请重新登陆" toast and returns when data is null. In both cases nothing undoes whatever started the login, such as a progress indicator, a disabled button or a busy flag. So the screen probably stays blocked. The class already has resetLoginState(), and calling it just before each early return is the smallest fix. I should check what that method clears, so it is not doing more than these paths need. Other early returns in these callbacks probably need the same treatment too.

In onRequestPermissionsResult for requestCode 0, the code reads grantResults[0] directly. Android can hand back an empty array when the request is interrupted, and then that read throws. Checking that the length is greater than 0 first sends the empty case to the existing denial branch, which is the sensible default. Tests should cover an empty openid, a null user-info result, and an empty grantResults array, and each one should leave the activity usable.